RenreToAdapter no longer compiles against the reworked list-item toolkit. It still imports BaseTableItem from a package that is no longer current, and it builds its BnextListItemModel rows with the old icon and text parameter names. The adapter should compile against the current API again. Both row kinds should keep showing the same image, name/description or label/detail text, with nothing on the right.

Today the adapter builds two kinds of BnextListItemModel. One has a large icon from imageUrl plus name and description. The other has no icon and shows a label and detail. The first uses IconLarge(iconSource = ...), both use listItemText = ListItemText.TextDescription(text, description), and BaseTableItem comes from tableitem. The shared model now lives in the listitem package and extends nl.BaseTableItem. Its constructor takes listItemType, leftType, iconType, textType and rightType. Other callers are already moving to textType with TextType.ListItemText(labelText, detailText), and to iconUrl on IconLarge. So this adapter has to follow.

The fix is a rename, not a behaviour change. I change the import to nl.BaseTableItem, switch iconSource to iconUrl, and replace the text argument with textType = TextType.ListItemText(labelText, detailText). I leave listItemType Standard and rightType RightNone, and I don't pass leftType, so it defaults to LeftHidden. Whether imageUrl fits iconUrl's type needs a quick check. The rest of the adapter may also touch the old API and still needs a look. A test should check that each row kind binds with the right label and detail text and the expected icon.